The fragment transition factory uses cryptic names like i_2, b_2, D0, m0, E0 and k0. A reader cannot tell which transition class, interpolator or setters are involved. The code should read with the real library names and behave the same.

Today createTransition builds an i_2, passes ViewIds.viewRecycler to D0, passes a new b_2 to m0, passes 1 to E0, and passes a duration to k0. The duration is 250L when isReturn is true and 300L otherwise. The names are unclear, but the shape fits a material container transform. It sets a drawing view id, an interpolator, a fade mode and a duration. So I would bind i_2 to MaterialContainerTransform and b_2 to FastOutSlowInInterpolator, and call setDrawingViewId, setInterpolator, setFadeMode and setDuration. The same cleanup is probably happening elsewhere, for example BiFunction, the Moshi annotations and the data-binding base methods.

Behaviour must not change. The fade mode stays the literal 1 and the durations stay 250L and 300L. I am choosing not to swap in a named fade constant, since that would mean checking that it equals 1. Callers of createTransition now get MaterialContainerTransform as the return type, so their usages probably need a look. A test should check the drawing view id, the fade mode, the interpolator type, and both durations.